When the permission-request flow launches the authorization activity and the launch fails (for example, the target activity is missing), the content observers registered just before stay attached and leak. They should be cleaned up on failure, while the original error still propagates to callers.

In the branch that launches the permission intent, the Runnable registers one observer on two content URIs under the sporthealthprovider authority, the agree and cancel paths of onUserPermissionGranted. It then pulls the "intent" parcelable out of the bundle and calls activity.startActivity. If that call throws, for example ActivityNotFoundException or a SecurityException, the observer remains registered on the context's ContentResolver. No result will ever arrive to trigger cleanup, so it lingers and could fire on a later, unrelated grant.

I'll wrap only the startActivity call, catch RuntimeException, unregister the observer, and rethrow. Rethrowing keeps the caller's current failure behaviour the same. Whether the observer normally unregisters itself in its onChange still needs a look. One unregisterContentObserver call should cover both URIs because the same observer is used for both. A test should make startActivity throw and then verify the observer is unregistered and the exception still surfaces. It should also check that a successful launch leaves the observer registered.